The progress indicator on each web panel is a plain circular spinner, even though the page load reports real percentages. It should appear as a horizontal bar that fills as the page loads, so users can see how far along it is. The existing panel test should check this.

Each panel's first child is a ProgressBar. The WebChromeClient's onProgressChanged sets its progress, and the test already checks that reporting 40 gives getProgress() of 40 and leaves the bar VISIBLE. The bar is probably built with the default style. That style is indeterminate, so it spins forever and never draws the percentage. The fix is to build it with the horizontal progress bar style, probably passing that style attribute when the panel view code creates it. I would not tint or animate the spinner, because the percentage is already tracked and only needs to be drawn.

Along with the style, I should check that layout params make the bar span the panel width and that nothing sets it back to indeterminate. In the test, I want to assert that getProgressDrawable() is not null before any progress change. The horizontal style gives a progress drawable, so this check confirms that the new style is in use.